The meet-event-history socket stream on the user call screen is opened with the channel id. The histories it feeds belong to the manager's user chats, so this stream should be keyed by the manager id. It should also use the view model's current socket use case API, so that Joined connection events match the manager whose histories the screen shows.

Today AlmeMexHistoryFlow.collectJoined invokes viewModel.joinMeetEventHistoriesSocketUseCase directly with value.channelId. It wraps the result in JoinedMeetEventFlow and emits it into the collector. The view model now declares that dependency as a SocketEventsUseCase property. Its state is organised around the manager's meet histories, which each socket connection reloads, so subscribing by channel is the wrong key. Other consumers such as StateFlatMapper are also moving from getter-style access to plain property access on the view model. I switch the call to observeSocketEvents(value.managerId) and keep the JoinedMeetEventFlow wrapping and emitAll unchanged. I also fix the header comment so it says manager id.

ChannelIdState already carries managerId, since StateFlatMapper reads key.managerId. I need to check that observeSocketEvents returns the stream type JoinedMeetEventFlow expects. A test should pin down that the use case is called with the manager id, not the channel id. It should also check that only that stream's Joined events reach the collector.